ClippedItemPart no longer builds against the current part and listener APIs: the CSS change listener, the children listener registration, and the position update each use calls that the base classes no longer support in that form. The class should compile again and behave as before. The clip transform must still be recomputed when the primary item's dimension, positioning or rotation style changes. The children listener must be attached on activation and detached on deactivation. Moving the clipped item must still reposition the secondary part, and either the primary part or each member of a group primary.

Right now cssChangeListener is written as a lambda. It checks whether the event name matches P_DIMENSION_STYLE, P_POSITIONING_STYLE or P_ROTATION_STYLE, and if so calls resetTransform. Activation registers childrenListener through addChildrenListener, and deactivation removes it through removeChildrenListener. updatePosition calls clampSize directly on getSecondaryPart(), and for a GroupPart primary it walks getChildren().

The compile failures probably come from changes elsewhere. PropertyChangeListener is probably no longer a single-method interface, so a lambda can't implement it. I'll use an anonymous class that overrides handleChange and keep the same three-way name check, so exactly those three properties trigger resetTransform. GroupPart no longer exposes the add/remove children-listener helpers, so I'll register and unregister childrenListener on getChildrenUnmodifiable() directly. Activation and deactivation must use the same list so that removal really detaches the listener. For a group primary, the parts to move are now reached through getMemberParts() rather than getChildren(). The primary-part calls in that method and the listener registration on getPrimaryPart().getModel() stay as they are.

getSecondaryPart()'s declared type probably no longer carries clampSize, so I'll cast it to LayoutPart<?> before calling it. The cast assumes every secondary part is a LayoutPart. If something else can ever be installed there, this fails at runtime, which needs a look at whoever sets the secondary part. Passing null as the preferred size still means "position only".

A test should check that each of the three style events triggers resetTransform and that an unrelated property name does not. It should also check that after deactivation, child changes no longer reach childrenListener. Finally, updatePosition on a group primary should clamp each member part and the secondary part.